The gift card image list no longer compiles against the shared list-adapter and view-holder base classes. Those bases are now non-generic: the adapter takes only the item type, and holders bind an untyped item. GiftCardImageAdapter and its holder still use the old generic signatures. They need to follow the new shape so the module builds again, and the gift card images should keep rendering and responding to clicks as before.

GiftCardImageAdapter currently extends ReportingListAdapter<ImageBean, BaseViewHolder<ImageBean>> and creates a BaseViewHolder<ImageBean>. GiftCardImageViewHolder overrides a typed bind(data: ImageBean). The base classes have lost their type parameters, as the other holders and adapters in the project are already showing: ReportingListAdapter now takes only the item type, and BaseViewHolder is plain. So these declarations no longer match anything, and the typed bind override has no method to override. I am dropping the holder generic from the adapter, returning a plain BaseViewHolder from onCreateViewHolder, and extending plain BaseViewHolder in the holder.

For bind, I am overriding bind(item: Any?) and casting to ImageBean at the top, so the rest of the body keeps using `data` unchanged. The binding is already cast to ImageItemBinding where it is used, so I don't need the override-binding-getter approach some other holders use. The unchecked cast will throw if the adapter ever gets a non-ImageBean, but it only submits ImageBean, so that is acceptable. A test, or at least a manual check, should confirm that images still bind and the fast-click-guarded click still works.